Using the constructor meta for the OpenMBeanParameterInfoSupport constructor that takes a legal-values array fails at lookup time. It throws a RuntimeException wrapping NoSuchMethodException. The meta should locate the real constructor so that parameter infos with legal values can be built. The OpenMBeanAttributeInfoSupport meta has the same defect.

Right now resolveMember in the OpenMBeanParameterInfoSupport meta calls getDeclaredConstructor with Object.class in the last position. Its comment claims both T and T[] are looked up as Object. That lookup is wrong. Erasure turns T into Object but turns T[] into Object[]. getDeclaredConstructor matches exact erased parameter types, so the lookup cannot find the legal-values constructor and the failure surfaces as a wrapped NoSuchMethodException. The fix is to look up the last parameter as Object[].class and to rewrite the comment so it states the erasure correctly. Leaving the lookup as it is and loosening the error handling would only hide the fault.

The attribute meta has the same mistake in its eighth parameter, so it needs the same correction. Both call setAccessible after lookup, and that stays as is. A test should build a parameter info through the $3 meta with two legal values and check that getLegalValues has size 2. It should also check that getMember equals the public constructor reflected with Object[].class, and that the attribute meta's eighth parameter type is Object[].